Changing the status of a bill line does not behave correctly. The line set looked up for the change is always a bill line set, which is wrong for other line objects such as pre-bill lines, and the found line ends up owned by the wrong record. Status changes should act on the line's real object and stay tied to its batch.

Right now getMboIntoSet always asks the server for a "PLUSPBILLLINE" set and filters it on PLUSPBILLLINEID. It then gives that set mbo.getOwner() as its owner. Here mbo is the non-persistent status record and its owner is the line itself, so the comment's promise is not met: the found line gets the line as its owner, not the line's parent. Because the object name is fixed, a status change started from a line of another object type, such as a pre-bill line, probably loads the wrong table. I want to take the object name from mbo.getOwner().getName() and set the owner to mbo.getOwner().getOwner(), which is the batch. The batch status set needs the same treatment with getOwner().getName().

The where clause binds :PLUSPBILLLINEID from the status record. So the record must actually copy the line's unique id when it is built; otherwise the filter matches nothing. I also still need to check that every line object using this set has that attribute. A null owner is not guarded against, but a status record always comes from a line. A test should change line status in both the bill and pre-bill applications. It should check that the set holds exactly one line, that the line is of the owner's object type, and that its owner is the batch.